On the pending-orders screen, tapping an order row does nothing. The tap should open that order's service-handling screen. When the order is handled there and the screen reports success, the pending list should reload from its first page so the handled order no longer shows.

Right now the adapter's item click listener in WaitDealOrderActivity is an empty lambda. Rows respond to nothing, and only the tvReply child view does anything. Users can't get from a row to the screen where the order is actually handled. I'll make the row tap start DealServiceOrderActivity and pass the tapped item's id as the "orderId" extra. I'll use the callback form of startActivityForResult, which the other screens in this codebase also use. That way a RESULT_OK triggers rlRefresh?.autoRefresh(0), and the result handling stays next to the launch instead of living in a separate onActivityResult override.

The safe call on rlRefresh covers the case where the layout reference is null. A cancelled or failed result leaves the list as it is. I still need to check that DealServiceOrderActivity reads the "orderId" key and sets RESULT_OK once it has handled the order. A test should confirm that tapping a row launches the screen with that row's id, and that only an OK result reloads the list.